The sample screens each call the shared controls with their own parameter names, for example onModifierChange, onChange and onModifierMapChanged for the same callback. As a result the samples no longer agree with the controls and each other. Align the TextSample screen with the shared control and preview signatures so that it compiles and reads like the other samples.

TextSample passes ModifierControl a callback named onModifierChange and gives CataloguePreviewFromJson its encoded string as jsonContent. The other samples each pass different names for the same arguments. ImageSample uses onChange and json, ColumnSample uses onModifierChanges, and RowSample uses onModifierMapChanged. The shared controls are being settled on one signature: onModifierUpdated for ModifierControl and jsonString for CataloguePreviewFromJson. So this screen has to follow. I'm renaming the arguments at the call sites rather than adding overloads or aliases in the controls, because a single named parameter keeps every sample consistent.

The behaviour stays the same. The lambda still replaces the whole modifierMap, and the negated expansion flags are untouched. The CollapsableControl and TextControl calls here already look positional, so they probably need no edits, but I'll check they match the new order. Whether this file still calls getJson() or needs the new json import is worth checking too. The main check is that the sample compiles and the preview still renders.